When the user leaves the red-film playback screen before the video has finished preparing, the player is never released, because release in onDestroy happens only after playback was prepared. The loading player keeps running after the activity is gone. Leaving the screen should always release the player, whether or not preparation finished.

Right now onDestroy releases details_gsyplayer's current player only when isPlay is true. isPlay is set only in the onPrepared callback, together with orientationUtils.setEnable(true). So if the user backs out while the video is still preparing, the player is left unreleased. The doc comment on isPause/isPlay and the comment in onPrepared both say isPlay also controls release on destroy. The course screens, CourseLineTopActivity and CourseDetailsActivity, use the same pattern and need the same fix.

I'm keeping isPlay for what it still does, which is deciding whether a rotation goes to full screen. I'll stop using it for release and instead guard release only on details_gsyplayer being non-null, so a destroy that comes before the view is bound doesn't crash. I also need to trim both comments so they no longer mention release. A test should open the screen, destroy it before onPrepared fires, and check that release is called. It should also check that destroying after playback still releases the player.